The conference toolbar button binding, like several other view bindings in the module, still looks up layouts and ids through an AppResources holder and finds its child through a ViewFinder helper whose call shape (ViewBindings.ViewFinder.findChildViewById(id, rootView)) does not line up with any import in the file. The binding should resolve resources from the module's generated R class and use the standard AndroidX view-binding child lookup, so it compiles and behaves like the other bindings.

Right now ConfToolbarNormalBtnBinding inflates AppResources.layout.zm_conf_toolbar_normal_btn and, in bind, reads AppResources.id.toolbarButton. It then calls ViewBindings.ViewFinder.findChildViewById with the id first and the root second, but the file imports only ViewBinding and never imports ViewBindings, so that reference probably does not resolve. The other bindings except the tablet meeting one have the same pattern with a standalone ViewFinder imported from views or bindings packages. The fix is to switch to us.zoom.videomeetings.R for the layout and id, and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. Adding that import is what makes the lookup compile. I am going with the AndroidX helper rather than repairing the homegrown ViewFinder so that every binding depends on one supported API.

The rest of bind stays as it is. It checks toolbarButton for null, casts rootView to RelativeLayout, and passes contentLayout twice. A root that is not a RelativeLayout still throws ClassCastException, as the comment says. The same edit belongs in the toast, SIP pop-up, interpretation tip, tablet meeting, screen-name and member-count bindings. After that I should check that AppResources and ViewFinder have no callers left. A test should inflate the layout and confirm that toolbarButton is found. It should also confirm that binding a root without that id still takes the missing-view path rather than returning a half-filled binding.